The level test leaves most of the experience tiers unchecked. Today it covers only a few boundary points, so a wrong threshold in the middle tiers could get through. It also ignores whether each morning tick really fires. A separate one-off check of the second morning duplicates the table. The test should pin every tier edge, fail if a tick does not happen, and drop the stale job-number comment.

Right now `tierBoundsAndTheLevelAboveTheLastTier` steps through a table of experience-to-level pairs: 0→0, 1→1, 10→1, 11→2, 50→5, 51→6, 100→7, 101→8, 200→9 and 250→10. Between 11 and 50, between 51 and 100, and between 101 and 200, the tier edges are never tested. The loop also throws away the result of `tickInto(48001, …)`. If the morning tick never fires, the assertions can still pass on a level left over from the previous row. Separately, `secondMorningSetsLevelFromRange` checks experience 15 at tick 24001. The table already covers the 11–20 tier, so that test adds little.

I'll fill the table so that both sides of every edge are present: 20/21, 30/31, 40/41, 70/71 and 150/151, plus 201→10 and the existing 250→10, which covers the level above the last tier. I'll wrap each `tickInto` in `assertTrue`, so a tick that doesn't land fails right away. Then I'll drop the second-morning test. Each row should also keep checking that `player_level_visual_gui` reads "Level N". The file's header comment loses its "Job 5" label, as the other test files' comments are losing their job numbers too.